The batch polling screen for beacons can crash when it opens on a device where the Bluetooth system service is unavailable. The code tries to fall back to the default adapter in that case, but it dereferences the manager before that check can run. The beacon list is also modified from scan callbacks and from pull-to-refresh without consistent locking. Both problems should be fixed so the screen starts reliably and the list is never corrupted.

In onCreate, the activity calls btManager.getAdapter() on the result of getSystemService(BLUETOOTH_SERVICE) and only afterwards checks whether btManager is null so it can use BluetoothAdapter.getDefaultAdapter(). That order means the fallback can never be reached: a null manager throws first. I'll guard the getAdapter() call with a ternary and leave the existing fallback as it is. In the scan callback, the block that matches the iBeacon and header prefixes and updates mBeaconList is synchronized on device. That object is a different instance on every callback, so it provides no mutual exclusion, and onRefresh clears mBeaconList without any lock at all.

The shared state is mBeaconList, so I'll use it as the monitor in both places. The scan update will lock it, and the clear in onRefresh will too, which makes a clear and an in-place update exclusive of each other. Other reads of mBeaconList, such as the adapter or the display code, probably also need the same lock, and I still need to check them. A test should start the activity with a null BluetoothManager and confirm it doesn't crash. It should also run refresh alongside incoming scan records and verify that no ConcurrentModificationException occurs.